String lookups in the app go through a Context helper named getString2, which only forwards to the real resource-string helper, getStringRes. The "2" name is unclear and reads like a leftover duplicate. Callers across the address screens, dialogs and history views should call the resource helper by its real name so that only one name exists for this job.

Right now the support-classes file defines `Context.getString2(int)` as a one-line forward to `getStringRes(int)`. It also has a top-level `getString2(context, int)` under `@JvmName("getString2Of")`. Callers such as the search-address screen import `getString2` and use it for the toolbar title and the delete confirmation dialog. That dialog builds its message with `String.format` on `address_delete_confirmation` and the item name, and takes `address_delete` and `address_delete_action` as the title and action. The wrapper adds nothing, and having two names for the same lookup invites drift.

I'll drop the extension alias and point every caller at `getStringRes` directly. The search-address view, the address view, `DialogUtils`, the purchase fragment and the history adapter all need their imports and call sites switched. There are probably more files I still need to check. I'll keep the top-level two-argument form, since some callers may use it, but rename it to `getStringRes` with `@JvmName("getStringResOf")` so the JVM signature doesn't clash with the extension. Each call keeps the same arguments and resolves the same string, so behaviour shouldn't change. Only the name differs.

The main risk is a leftover `getString2` reference that stops compiling, so a full build is the real check. A simple test could assert that `getStringRes` returns the same text as `Context.getString` for a known resource.